Games have no public way to be told when the account signed in on the device for an IdP changes. Today, getting that notice means setting an internal field on AuthV4Impl directly. Games need a supported AuthV4 call that registers a listener for these changes and can also turn them off.

Today AuthV4Impl holds a checkProviderListener that the provider-change check uses as a game activity starts. Nothing in the public AuthV4 class sets it, so the Google provider test assigns AuthV4Impl.checkProviderListener directly. A game cannot reasonably do that. I want a static setter on AuthV4 that takes an AuthV4CheckProviderListener and passes it to AuthV4Impl.INSTANCE.setCheckProviderListener. It should follow the apiCalledLog and apiReturnLog pattern of the neighbouring methods so the call shows up in the logs like every other API. Passing null should stop the checks, and the doc comment needs to say so.

The setter stays a thin forward. Any logic about when the check runs stays in AuthV4Impl. Probably only the listener is set for now, and the activity-start check reads it as before. The Google provider test should switch to AuthV4.setProviderChangedListener. It should still show that building an activity reports no change while the account stays the same.